NavigatorOpenService still casts the result of AdapterUtil.getAdapter to TCComponent in three places: open, openWithEditor and getConfiguredEditors. The casts are redundant noise and probably produce compiler warnings. Please tidy these call sites so they read cleanly. Behaviour must stay exactly the same, including refusing components that do not adapt.

In open, openWithEditor and getConfiguredEditors, each method adapts the incoming InterfaceAIFComponent with AdapterUtil.getAdapter(..., TCComponent.class). It then casts the result to TCComponent and returns early when it is null: false from the two boolean methods, an empty configurations list from getConfiguredEditors. The cast only makes sense if getAdapter returns Object. I plan to drop it, which assumes getAdapter is generic in the requested class, probably something like <T> T getAdapter(Object, Class<T>). That signature still needs a look. If it turns out to return Object, removing the cast breaks compilation, and I would leave these sites as they are.

I am only removing the explicit cast. I am not changing the declared types or the null checks. With a generic return, the compiler still checks that the value is a TCComponent, so the early exits for components that do not adapt behave as before. Other callers in this file may use the same cast pattern and could be cleaned up the same way. There is no logic change to test, so a successful compile plus the existing behaviour for null and non-null adaptations is enough.